The permission-denial test for the start screen confirms that BLUETOOTH_SCAN is requested at runtime, but nothing verifies that every runtime-requested permission is also declared in the app's manifest. On devices, undeclared permissions are denied without a prompt. The test should catch that mismatch.

Right now refusedPermissionsReachOnPermissionDenied builds StartScreen, reads the last permission request from the shadow activity, and checks that the request includes BLUETOOTH_SCAN. It then feeds PERMISSION_DENIED for every entry back through onRequestPermissionsResult. If someone adds a runtime request for a permission the manifest lacks, the test still passes, because the grant results are faked. On a real device that permission is probably refused without ever being shown to the user, which is hard to notice in the field.

I'll make the test read the package's declared permissions through getPackageManager().getPackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains everything in the asked list. Checking the list as a whole covers future additions and is better than pinning each name. getPackageInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception. Under Robolectric the merged manifest should supply these entries, but that still needs a look. The denial-path assertions stay as they are.